The profile navigation menu test only checks that the cash-back navigation fragment loads, that the settings button exists, and that the log-out row is laid out inside the scroll view. It never checks that the menu rows actually show their labels. A row could render blank, with its text key unresolved, and the test would still pass. Extend the test so it fails when the "My baby" row shows the wrong text or no text.

Today the test in TestGroupMenusJobsTest waits for profileSettingsButton and asserts that a ProfileNavCbFragment is among the menu's fragments. It then checks that logOutText is shown with a non-zero height and that topNavContainer sits two parents under scrollViewProfileNavCB. Nothing looks at what the navigation rows say, so an item bound without its label would go unnoticed. I want one concrete check that a row's textKey is turned into visible words. The "My baby" cash-back item is a good candidate because its expected text is fixed and easy to compare.

The row may inflate a little after the settings button appears, so I first use MemberSession.waitFor until profileNavCashBackMyBabyItem exists. That avoids a flaky null lookup. Then I find navItemText inside that row and assertEquals its text as a string against "My baby". Comparing strings rather than only checking the view exists is what ties the check to the label, and looking the text view up inside the row keeps it from matching some other item's label. This needs imports for TextView and assertEquals. I place the check before the existing log-out and scroll assertions and leave those unchanged.